Our response model classes, MineList among them, carry a setter for every field even though the app only reads these values after parsing server data. The unused mutators clutter the models and suggest they are edited after loading. They should be read-only where nothing writes to them.

Today MineList exposes both a getter and a setter for video_name, image_url, datetime, book_index, section_index and video_index. Sibling models have the same pattern: UpvoteList, VideoList, VideoList2, FeedList, NoticeList, Comment, CommentReply, CommentReplyPage and PageVideoList. These objects are probably filled by a JSON library that sets fields directly, so the setters are likely dead code. I'm removing only the setters and keeping every getter, so callers that read data still compile. I'm also leaving alone the members whose setters may be needed, such as getMonth here, getUp in VideoList2, isZan in CommentReply and ischeck in Comment, since those may hold local UI state.

Before removing each setter I need to search the project for calls to it. Any call that remains would fail to compile and needs rework. I also need to confirm that the parser does not depend on bean setters. A useful test parses a sample payload into MineList and checks that every getter returns the expected value.